The RegisterWorker test builds its synthetic volume by working out each voxel's millimetre position with its own inline centring arithmetic. It should use the same pixel-to-mm convention that the ROI code uses, so that the test and the production geometry cannot drift apart.

At the moment the test maps column, row and slice to millimetres by hand. For column c it computes (c - (N_COLS - 1) / 2.0) * PX, and it does the same for rows with PY and for slices with PZ. It then transforms each point with the matrix m and samples the shape at the result. This hand-written formula repeats a convention that ROI already exposes as pixPosToMm. If that convention ever changes (for example, centring on the pixel edge instead of the pixel centre), the test would still pass while checking the wrong geometry.

I will call ROI.pixPosToMm(index, count, pixelSize) for all three axes and add the ROI import. I am not rewriting the formula in a shared helper inside the test, because that would just move the duplication. I still need to check that pixPosToMm gives exactly the centred result the old code gave, odd and even counts included. If it does not, the fixture shifts and the expected registration parameters in the test would need to be revisited. The test should still confirm that the recovered transform matches m within tolerance.